In the chat screen's message list, messages sometimes show in the wrong bubble style while scrolling. One of my own messages can appear with the other person's layout, or the reverse. Every row should always use the layout matching who sent that message, however rows are recycled.

In getView the adapter picks my_message or the other layout from message.isMine, but only when convertView is null. Once ListView starts recycling, it hands back any previously inflated row. The existing comment admits that a recycled row keeps whatever layout it was first inflated with, so a "mine" message can be bound into a row that was inflated for someone else's message. The adapter never tells ListView that there are two kinds of row, so ListView treats them all as interchangeable.

I could re-inflate whenever the recycled row's kind doesn't match, but that means tagging rows and defeats recycling. The standard fix is to override getViewTypeCount to return 2 and getItemViewType to return 0 for isMine and 1 otherwise. ListView then only passes back a convertView of the same type, and the inflate-on-null branch stays correct. getItemViewType must return values from 0 to count−1, which these do. It reads conversation[position] directly, which has to stay consistent with getItem. I'll update the comment. A test should scroll a long mixed conversation and assert each row's layout matches isMine.